In the booking screens, view lookups go through a throwaway View variable followed by an explicit cast to Button. This adds noise and an import whose only job is to support that cast. Button references should be obtained directly and read cleanly, with the screen's behaviour left unchanged.

In TicketPreviewBeforeBooking, onCreate looks up R.id.button_go_book_the_tickets into a local View named buttonGoToBookTickets. It then casts that into goBookTickets. That intermediate variable is used for nothing else, and it is the only reason android.view.View is imported here. Since findViewById is generic and infers the return type from the assignment target, I can assign straight to a Button. Then the cast, the extra local and the View import all go away. The runtime type check stays the same: a mismatched view type still fails with a ClassCastException. I'd rather not keep an explicit cast, because it adds nothing over the inferred one.

UserActivity has the same pattern for its hold-tickets Button and its search ImageButton, so I'm tidying it the same way for consistency. That file also loses its View import. Nothing functional changes, so the existing listener wiring on goBookTickets is untouched. A test only needs to confirm the button is still found and its click listener still fires.